When the Missing Soul effect ends, whether it is cleared partway through or runs its full course, the entity's max health stays at whatever value the effect last set instead of going back to what it was before. The effect should restore the original max health when it ends.

The tick procedure drives the effect through a deep chain of `queueServerWork` steps. Each step but the final one first checks that `MISSING_SOUL` is still active. If the effect is gone at a check, nothing else is queued, so the later clear and particles never run and the max-health base stays at whatever the last step set. Even the final step calls `m_21153_(1)` but issues no attribute command, so the base is left at 20 from the step before. I can't fix this reliably inside the chain, because the chain can stop at any step.

The better place is the effect's expiry procedure, which probably runs both when the effect times out and when the clear in the last step removes it. I plan to keep the entity's max-health base when the effect starts and give it back on expiry. That work happens in other files. In this file only the comments at the early-exit check and at the final step need to change, so they describe the new behaviour. One thing I still need to check is what happens if the effect is applied again while it is already active. The kept value must not be overwritten with an already-reduced base.

A test should apply the effect to an entity whose max health is not 20. It should then end the effect once early and once through the full sequence, and check each time that max health returns to the original value.